The Javadoc on the four account-notification methods in ActivityScope (onAccountLoading, onAccountError, onAccountChanged, onAccountReady) reads awkwardly. It speaks of "the aq callbacks" and adds "the peers' AccountListeners and AccountCallbacks" in parentheses, which suggests a split between callback kinds that the loops do not make clearly. The comments should say plainly that each method notifies every registered callback kind, so that readers know who gets told without having to trace the loop.

Each of the four methods copies the callbacks list into a new ArrayList and walks it, with an instanceof check on aq first. The visible lines stop there, so I don't see the later branches. The current comments on them name "the aq callbacks" first and push AccountListener and AccountCallbacks into a parenthetical about "peers". That wording is long, and it suggests a main and a secondary group of receivers. I want one short, uniform sentence per method that lists the callback kinds together, as in "Tells the callbacks (aq, AccountListener, AccountCallbacks) that the account is loading." The same pattern goes on error, changed and ready.

This is a documentation-only edit. Method signatures, the copy-before-iterate loop and the dispatch order stay exactly as they are. I'll keep the three type names so the comment still tells readers which interfaces are involved. aq is an unclear name, but it is the actual type, so I keep it as written and don't try to explain it. I should still read the later branches of each loop to confirm they dispatch to AccountListener and AccountCallbacks as the new wording says. Nothing else in the class needs to change. No test is needed because behaviour does not change, and a normal compile is enough to check that the Javadoc is well formed.